In ServiceApplyActivity, the line that sets the WebView app cache path calls getExternalCacheDir() twice, once for the null check and once for the value. That is redundant and racy: the second call could return null after the first did not. It should look the directory up once, falling back to the internal cache dir when external storage is unavailable.

Right now the cache path is built with a ternary that calls getExternalCacheDir() for the null test and again for the result. The external cache directory can become unavailable, for example when storage is unmounted, so in principle the second call may return null. getAbsolutePath() would then throw a NullPointerException. It is also a wasted lookup. I want to read it once into a local File, test that, and fall back to getCacheDir() when it is null. That needs a java.io.File import.

I am not wrapping this in a helper or changing the fallback order. The ternary already expresses the intent, and a local variable fixes it with the smallest change. getCacheDir() is treated as non-null, as it already is. The other web settings stay as they are. A test is hard to write here, because the race is not reproducible in Robolectric. At most I would check that the page still sets up and loads, with the path coming from whichever cache directory the activity reports.